The shared message-text class for the RTS client is named `j`, which tells a reader nothing. Call sites such as the ensemble label in the model-alternative content node read `j.getI18n(...)`. The accessor should be renamed to something self-describing, with every caller updated, and the displayed text must stay exactly as it is.

In `ModelAltContentNodeImpl`, when the plugin is an `EnsemblePlugin` and `isEnsembleAlt(alt)` is true, the node adds a child labelled with `j.getI18n("Ensemble.NativeAlterative").getText()`. The one-letter name `j` gives no hint that it resolves localized strings. Other classes in the project get named I18n subclasses with a static `getI18n(definition)` in the same pass, such as `GEI18n` and `Hec2I18n`. The rename moves the class to `client.RtsI18n`. It is not enough to alias it or fix only some callers. Every import of `hec2.rts.client.j` has to go, or the build breaks. `ComputeAction`, `AbstractRtsJavaClientPlugin` and `RtsPluginManager` switch over in the same pass, and `RTS` moves to `client` with it.

Here the work is only the import and one call site. The key string "Ensemble.NativeAlterative" stays as it is, misspelling included, because changing it would miss the bundle entry. I still need to check that `RtsI18n` points at the same bundle that `j` used. A test should confirm that an ensemble alternative still gets a child node with the same resolved text, and that a non-ensemble one gets no such node.